The face overlay places landmark points, which are in bitmap pixel coordinates, straight onto the Compose canvas. When the canvas size differs from the photo's, the points land in the wrong place. Each point should be scaled to the canvas size, with the horizontal and vertical scale worked out separately.

FaceOverlayPainter draws the face contour in a DrawScope, but the landmark offsets it receives are in bitmap pixel space. Nothing converts them to canvas space, so the overlay only lines up when the two sizes match. I want a small private mapping in the same file: divide the point by the image width and height, then multiply by the canvas width and height. It scales x and y on their own rather than using one uniform scale, because that probably matches how the photo is stretched to fill the canvas. I still need to check the image composable's content scale, since letterboxing would need an offset as well.

Some callers probably hold the canvas size as a packed Size long. So the helper takes that long and unpacks it: width is the float bits in the high 32 bits and height the float bits in the low 32. A zero image width or height would give infinity or NaN, so callers must only pass a real bitmap. A test should pin this down. A 100×200 image on a 300×400 canvas should map (50, 100) to (150, 200), and the unpacking must not swap width and height.